ThemeShaderFactory and several sibling lambda classes do not compile against the real Kotlin and Compose APIs. They implement a bare `functions.Function0` instead of Kotlin's `Function0`. They reach `Modifier.Companion` through a stray `.w` member. They call `shimmerPulse` on a shimmer facade class whose name no longer matches the generated one. The classes need to compile and resolve to the actual library and app symbols.

Right now ThemeShaderFactory implements `functions.Function0`, which is not Kotlin's `kotlin.jvm.functions.Function0`, so the class won't be accepted wherever a Kotlin lambda is expected. In the index 1 and index 3 branches it reads `Modifier.Companion.w`, a member that is unclear and probably doesn't exist. `Modifier.Companion` is itself the singleton value to pass as a Modifier. Index 3 calls `ShimmerModifierKt.shimmerPulse`, but the shimmer file's facade class is now `ShimmerModifierKtKt`. So the import and the call site both have to point there.

I'll fix the fully qualified Function0 name, drop the `.w` accessor, and switch to `ShimmerModifierKtKt`. I'll leave the other branches alone, including the index 0 ObjectSerializer and the diameter logic. The same breakage appears elsewhere: NavigationModelFactory and PaddingProvider have the same Function0 and `.w` issues, and SnackbarHostProvider uses a `$$INSTANCE` form. Every `ShimmerModifierKt` caller has to move to the new name in the same pass, or the build stays broken. In two places that read `NrkShapes.large`, I'll use `getLarge()` too. A compile check is the main guard. A small test could call `invoke()` with index 3 and confirm it returns a modifier without throwing.